ActionClickListener still relies on the old main menu screen, MenuPrincipalActivity, which the rest of the app is moving off. When the "open-video-call" action closes, it should reset session state on the current menu screen. Dismissing an error with the 999 duration should log the user out rather than just restart the app.

Today the listener clears MenuPrincipalActivity.sessionReady only when owner.action is non-null and its name matches "open-video-call", ignoring case, and then calls finishAndRemoveTask. The other files around this one are being repointed from MenuPrincipalActivity to NewMenuPrincipalActivity. Some now read a field called currentCompany there, while ActionDTO still reads companyInfo. This listener has to follow the same pattern. If it kept its import, it would reset a flag on a class the running menu no longer reads, or fail to build once the old class goes away. I'll switch the import and the sessionReady write to NewMenuPrincipalActivity. I still need to confirm that it declares a static sessionReady field.

For duration 999, the error path currently calls owner.app.restartApp with an IntentParam of isFromError=true. I want a logout with that same param, so after an error the user ends up signed out and sees the error context, not a fresh restart that keeps the old session. I should check that app.logout accepts an IntentParam and still forwards isFromError.

A test should pin down three things. An "open-video-call" action clears NewMenuPrincipalActivity.sessionReady. A null action does not touch it. Duration 999 calls logout, not restartApp.